The transaction result screen calls its host activity and context through the unclear helpers M1() and N1(). These hide what the code does and tie the fragment to that naming. The close action and the success and failure colours should keep working exactly as now, but through the standard fragment accessors, so the screen reads clearly.

Today TransResultFragment finishes its activity in onCloseClick via M1().finish(). It resolves the green or red status colour with ContextCompat.getColor(N1(), ...), depending on isSuccess. The names M1 and N1 say nothing about what they return. From how they are used, they probably stand for the attached activity and context. The matching fragment calls are requireActivity() and requireContext(). These throw if the fragment is detached, which probably matches what the helpers already do. I still need to check that BaseFragment2 defines nothing that would change this.

This fits a wider renaming. Other code in the project is moving off terse helpers toward descriptive names, such as subscribeWith(...) in place of N(...) and DialogUtils.builder(...).setTitle(...) in place of createBuilder(...).R(...). I'll keep the tip override, the icons and the text resources as they are. A test should check that close finishes the activity, and that the success and failure cases use green and red with the right icon and text.